CapturedNotesFragment refers to its layout, title string, floating action button and note list by raw integer resource IDs. That is unreadable, and it breaks silently whenever resource IDs are regenerated, because the fragment can then inflate the wrong layout or look up the wrong views. The fragment should refer to these resources by their symbolic names, and its behaviour should stay exactly the same.

Right now getLayoutId returns 2131492936, getTitleId returns 2131820774, and the view setup looks up 2131296624 and 2131296628 on the activity. The first lookup is cast to FloatingActionButton and given a CaptureNoteClickListener. The second is used as the RecyclerView that gets a NoteAdapter and a LinearLayoutManager. These literals only work as long as the generated R values stay the same, so any change to resources can point them somewhere else without a compile error. I'll use R.layout.fragment_captured_notes, R.string.captured_notes_title, R.id.notes_fab and R.id.notes_list from com.ixrato.matrixgo.R. CaseNotesFragment is getting the same treatment for its menu, item IDs and color, so the approach stays consistent across files.

The FAB cast only exists to call setOnClickListener, which every View has, so I can drop the cast and the FloatingActionButton import. The generic findViewById also lets me drop the explicit RecyclerView cast. I need to confirm that those four names really exist in the resources and resolve to the same items the literals pointed to. Nothing else should change: the null check on className and the ViewModel key string stay as they are. A test should open the fragment and check three things: the title is the captured-notes string, the FAB click fires the capture listener, and the list gets the note adapter and a linear layout manager.